The MCP settings page offers only a raw text editor for the server configuration. To add a server, users have to find it elsewhere and write its JSON by hand. They want to search an MCP registry from the settings, read a server's description, and add it to the configuration in one step.

Today the configurable shows a header row, a spacer and then the JSON text editor, which is colored like the IDE editor and bound to configText. The only way to add a server is to type it. A registry browser composable goes directly above the editor and is shown only when mcpServersEnabled is set. Picking a server has to feed the existing text rather than some separate store. So the add callback calls addServerToConfig on configText and assigns the result back, and the user still sees and can edit what will be saved.

The browser also needs the current servers so it can list them when the search is empty. I parse configText with a lenient Json (ignoreUnknownKeys) inside remember keyed on configText. The user may be halfway through an edit, so parsing must not throw. runCatching turns broken JSON into null, and the browser has to accept a null config. A test should check that adding a server keeps the existing entries and produces the expected npx command and args.